The checkout tests only cover a basket paid in full by one new card. Nothing checks a basket split between a gift card and a new card on the split-payment screen, even though that is a real way to pay. I want a test that splits a basket that way, reaches the review screen showing the server's total, checks that the gift-card and card amounts add up to that total, and places the order.

Today the private helper toReview in PlaceOrderTest does five things. It goes to the split screen through CheckoutTest.toPayment, enters one card, continues, types the phone number and returns the PlaceOrderActivity. The test aBasketPaidByOneCardIsPlaced then waits for estimateTotalValueTextView to fill and checks its digits against the basket's total from the server. A new gift-card split test needs the same walk from the split screen onward. It fills the split screen differently, though, so it cannot reuse toReview as it stands.

I'll split the helper at the point where the two paths meet. A static review(session, split) continues from a split screen that is already filled in, passes the phone screen, and waits for the total. Folding the total check into it means every caller checks for free that the review screen shows the server's figure, and the one-card test gets shorter. Taking the session as a parameter keeps it free of instance state, so another class can call it. The alternative is to copy the phone-screen steps into the new test, and those copies would drift apart.

Other pieces change with this. OrderSession and nameGiftCardScheme become public so a test or the StartApp harness can name the gift-card scheme as SplitPaymentActivity.GIFT_CARD. The new test should pin down two things: that the applied gift-card row and the card row add up to the basket total, to a small tolerance, and that the order still places.